The dialog that reloads permissions can't be dismissed until the reload finishes or fails. If the app is paused while the reload is still running, it gets cancelled and never starts again. The user is then stuck on a dialog that never closes. After a pause, the reload should pick up again on return, without running twice or repeating once it has finished.

Right now iniciaBusca runs only from onCreate, so the fetch starts once per fragment instance, and its subscription goes into mCompositeSubscription. That composite is probably cleared when the fragment pauses. A pause before onCompleted leaves the fetch cancelled, and nothing restarts it. Since setCancelable(false) is set, the dialog then hangs. Calling it from onResume as well, without a guard, would break things the other way: it would restart a fetch that already completed and is restarting the app, and it would fire a second request on the first resume right after onCreate.

So I keep the onCreate call and add a flag, mBuscaConcluida, which is set in onCompleted. In onResume I restart only if that flag is false and the composite holds no subscriptions. On the first resume the onCreate subscription is still present, so there is no duplicate. I still need to confirm that the pause path uses clear() rather than unsubscribe(). An unsubscribed CompositeSubscription would immediately cancel anything added to it later. I also need to check what the onError path leaves in the composite, because a failed subscription that stays there would block a retry. A test should check three things: pausing mid-fetch and resuming starts exactly one new fetch, resuming after completion starts none, and the first resume does not double-start.